The benefit code manual input screen is still written against the old names of the shared Compose support and UI component APIs. Those APIs have been renamed and reshaped across the app, and the other QuariDex and Play Services screens are moving to the new forms. This screen needs to follow so the module builds and stays consistent with its siblings. Its behaviour must not change. Screen tracking still fires, back and submit still clear focus first, the Done action still submits, codes are still upper-cased independent of device locale, and errors still show under the field.

Today the screen tracks itself through the `ScreenTrack` composable with a `screen` lambda returning `Screen.ScreenId.QuariDexManualInputScreen`. It reads state through the `viewModel.rememberViewModelState()` extension and renders `ScaffoldContent.VerticalScrollScreen` with `onNavigationClick`, `bottomContent` and a `ButtonGroup.PrimaryButton`. Spacing comes from `ScreenPadding`, `ScreenVerticalPadding` and `SectionSpacing` with `VerticalSpacer`. The code field is `TextFieldComposables2.InputField`, taking `value`, `transformInput` and `onImeAction`. All of these belong to the old surface of the shared modules, so this file breaks as soon as those modules switch over.

The sibling screens tell me what the new surface looks like. The summary screen already uses `screenTrack { ... }`, `OcmVerticalScrollScreen` with `bottomBar`, and `spaceLarge`/`spaceXLarge`. In this same move it switches to `onBack`, `primaryClick`, and `Screen.QuariDexSummaryScreen` without the `ScreenId` level. The loading and Play Services screens switch to `rememberViewModelState(viewModel)`. So I follow those forms here rather than add local adapters or keep deprecated wrappers. A shim would only postpone the same edit and leave this screen out of step with its neighbours. The single primary action maps to `ButtonGroup.PrimaryButtonGroup` with `primaryText`/`primaryClick`. The field maps to `delegateValueField` with `textFieldValue`, `onTransformed` and `onDone`; the other parameters keep their names.

The spacing mapping needs care. I move `ScreenPadding` to `spaceLarge`, and both `ScreenVerticalPadding` and `SectionSpacing` to `spaceXLarge`. I expect those tokens hold the same dimensions, but I still need to compare the values so the layout does not shift. `FixedHeightSpacer` replaces `VerticalSpacer` for the vertical gaps. The tracking call now refers to `Screen.QuariDexManualInputScreen`. The summary screen changes its import to `tracking.Screen`, so I should check which `Screen` this file resolves and make sure that entry exists there.

The behaviour I must keep is in the lambdas, not the names. The back handler and the submit click both call `focusManager.clearFocus()` before delegating, so the field does not keep focus across navigation. The transform still upper-cases with `Locale.ROOT`, so a Turkish device does not produce a dotted capital I. `onDone` must still be wired to `onSubmitCode`, and `errorText` still maps `errorResId` through `stringResource`. `focusRequester`, the keyboard options with autocorrect off, and the `fillMaxWidth` modifiers carry over unchanged. One thing I need to confirm is that `onTransformed` runs at the same point `transformInput` did, before `onValueChange` receives the value. Otherwise the view model would see lower-case text.

For tests, a Compose UI test should pin that typing lower-case input reaches `onInputChange` upper-cased. It should also check that the IME Done action and the submit button each invoke `onSubmitCode`, and that an error resource shows its text under the field. If screenshot tests exist for this screen, they should show no spacing difference after the token swap.